On the all-tickets screen for a scenic spot, the pull-to-refresh spinner keeps spinning when a refresh comes back empty or fails. Also, if loading the next page of tickets fails (for example the network drops), the list acts as if it has ended, and the remaining tickets can't be loaded until a full refresh. The spinner should stop in every case. A failed page should be retryable from the list.

In getDataSuccess, swipe.setRefreshing(false) runs only when total != 0. The empty branch sets the empty text and shows the empty view but leaves the spinner running. getDataError shows the error state and a toast but never touches the spinner either. So every non-happy path leaves refreshing stuck on. The fix is to stop the spinner in the empty branch and in getDataError too. I'll keep the calls next to the existing state changes rather than hoisting one call above the branch. The success branch has more work after showContent, and I don't want to reorder it.

getMoreDataError calls ticketAllInfoAdapter.loadMoreEnd(), which tells the adapter there are no more pages. A transient failure should instead call loadMoreFail(). In BaseQuickAdapter that shows the failed footer, which the user can tap to request the page again. The comments on both methods need updating to match. A test should give the spot twelve tickets so there are two pages. It should stop the server while the second page loads and wait for the error toast. Then it restarts the server, taps the footer row, and checks the list reaches twelve items.